The password-form handlers use opaque local names, p1 and p2, for the trimmed field values. This happens both when changing a password and when setting one at registration. Readers have to map them back to the fields by hand. The values should have names that say which field they come from, with no change in behaviour.

In the change_pass_done branch, I read the old, new and confirm fields, trimmed, into old, p1 and p2. If the MD5 of old does not match the stored password, oldPass gets an error. If p1 is empty, newPass gets an error. If p1 and p2 differ, newPassAgain gets an error. Otherwise I set doing, set the MD5 of p1 as the password, and post the entity. The names p1 and p2 say nothing about which EditText they came from, so the comparison and the hashing are harder to read.

I'll rename p1 to newText and p2 to againText, matching newPass and newPassAgain. I'll keep old as it is, since it already reads clearly. The same p1/p2 pattern in PassSetActivity's pass_set_done handler gets the same treatment (passText, againText) so the two screens stay consistent. This is purely a rename. The checks, their order, the error messages and the hashed value stay the same, so I don't need a new test. Existing validation behaviour (empty new password, mismatch, wrong old password) should still hold.